The scan screen and the device info model each decide on their own what to show for a Bluetooth device that has no name, and both fall back to the app name. The rule should live in one place, so the scan list and saved device info always name unnamed devices the same way.

Right now ScanActivity's scan callback formats each new device itself. It checks device.getName() with TextUtils.isEmpty and falls back to R.string.app_name. DeviceInfo.fromEntity does the same check on entity.name. If one of them changes, say to a different placeholder string, the scan list and the stored device info will disagree. I'll move the rule into a public static helper on DeviceInfo that takes a Context and a nullable name. fromEntity will call it, and so will the scan callback. I'm keeping the helper separate from fromEntity rather than building a DeviceInfo in the activity, because the scan code only has a BluetoothDevice and not a DeviceEntity.

ScanActivity then no longer needs its TextUtils and R imports. The list line stays the resolved name, a newline, then the address. A test should pin down that both null and empty names resolve to the app_name string, and that a non-empty name passes through unchanged. Other places that repeat the same fallback probably still need a look.